The product detail screen's related-posts list still uses RelatePostAdapter. The post detail screen is moving to the general post list adapter in the same pass. The product screen should use that same shared post adapter too, so related posts look and behave alike on both screens and there is one adapter to maintain, not a near-duplicate.

Right now ProductDetialFragment declares ReAdapter as a RelatePostAdapter. It builds it with the context and null data, and registers a RelatePostAdapter.OnItemClickListener whose onItemClick(View, int, JSONObject) puts the clicked object into a Bundle to open the next screen. PostDetialFragment does the same, and I'm switching it to PostListAdapter. FindFragment is going from HotCoverAdapter to WallpaperListAdapter. So the direction is to consolidate on the general list adapters. Leaving the product screen on RelatePostAdapter would keep a parallel class alive for one caller.

The swap is a type change at three points: the import, the field, and the construction plus listener. This assumes PostListAdapter has the same (Context, data) constructor and an OnItemClickListener with the same onItemClick signature. The PostDetialFragment usage implies this, but I still need to confirm it against the class. I also need to check that the later calls on ReAdapter, such as setting or appending data, exist on PostListAdapter. PostListAdapter's item layout may differ from RelatePostAdapter's, so I should look at how it renders inside the product page's related section. A check should confirm that tapping a related item still opens the right post with the clicked JSONObject.